In pabp350, the output array that receives the number of sectors copied is named rctoFimFimOut. The name says nothing about what the array carries. The same name is used for unrelated outputs in several other procedures, so anyone reading or debugging the code is easily misled. The field should carry a name that says it holds the sector count. Behaviour must stay exactly as it is.

Right now pabp350 keeps the caller's fourth argument, a short array, in a private field called rctoFimFimOut. Both execute paths store aP3 in that field. In cleanup, slot 0 of it gets qtdSetores, which is zero when the range matched nothing. The name is unclear, and it is reused across procedures where the same kind of field holds an instruction text, a file path or a discipline number. Nobody can tell from the field what it returns. Here it is plainly the sector count, so I'm naming it qtdSetoresOut, after the internal variable it mirrors. That follows the pattern being applied elsewhere (insDscInstrucaoOut, arquivoOut, dcpNroOut).

This is a private field, so the rename is local. I update the declaration, both assignments from aP3, and the write in cleanup. The method signatures, the executeUdp behaviour of allocating its own name array, nroSetor, nomSetor and the order of operations in cleanup all stay the same. I'm not changing anything else, because the goal is readability with no change in behaviour. A test only needs to confirm that the caller's aP3[0] still receives the count of copied sectors, and still receives zero for an empty range, through both entry points.